FlightGuardContentAdapter extends a base class with an unclear name, c_2, imported from me.a.a, and overrides single-letter methods a and b. That makes it hard to read and to keep in step with the other list adapters. It should use the MultiType library's real binder class and its named bind and create callbacks, so the code is readable and matches the sibling adapters.

Right now the adapter extends me.a.a.c_2. It overrides a(holder, item), which casts to ViewHolder and ModelDAFlightGuardContentDetail and then calls bindItem. It also overrides b(inflater, parent), which calls createViewHolder. Nothing in those names says that one binds and the other creates. The sibling adapters (ExecuteConditionAdapter, PopupAdapter, CtotNormalRateAdapter, ExecuteConditionListAdapter) are moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. I want this one to match, so the whole set compiles against one base class.

I change the import and the superclass, and I rename the two overrides to their ItemViewBinder names. The bodies stay the same. The @Override annotations stay too, so the compiler will catch a signature that does not match the new base. bindItem and createViewHolder are untouched. This file does not call other base-class helpers the way PopupAdapter calls c(). Still, I should check the rest of it for such helpers. A test should confirm that binding a ModelDAFlightGuardContentDetail still fills the row's views, and that creating a holder still inflates the layout.